In ThemeResultRecycleView, the flag that makes sure onScrollStarted fires only on the first drag is named loadMoreTriggered. The name suggests it tracks load-more, which misleads anyone reading the scroll handling. The flag should be renamed to match what it actually guards, with no change in behaviour.

In onScrollStateChanged, when the state becomes SCROLL_STATE_DRAGGING and the flag is still false, the view calls loadMoreListener.onScrollStarted() if a listener is set. It then sets the flag to true, so the callback fires only once per view instance. The flag is named loadMoreTriggered, yet nothing in this method triggers loading more. That name probably makes readers think load-more is gated here. I rename it to scrollStarted and keep the condition, the null check and the set-once logic exactly as they are. I considered adding a reset, but that would change behaviour, and this work is meant to be naming only.

I still need to search the rest of the class for other reads or writes of the old field name, since those hunks are not in front of me. A test should pin down that onScrollStarted fires on the first drag and does not fire on later drags.